The app's network calls, in this address screen and elsewhere, each hardcode a full server address inline. The files do not even agree on a host: some point at one machine and some at another. So moving to a different backend, or running against a test server, means hunting down and editing every URL by hand, and missing any one leaves that feature talking to the wrong place. All request URLs should resolve to one server chosen in one place. Paths, query parameters and request behaviour must stay exactly as they are now.

In this activity, getData, saveAddress (both the add and edit branches) and delAddress each build a RequestParams from a literal URL with a fixed host and port 9999, and all but getData then add body parameters or append query values. Sibling classes do the same thing, but not all of them use the same host. That is the real problem: the server location is scattered through string literals and has already drifted between files.

I plan to pass each literal through one helper, MyString.server, which decides the actual server for a given URL. The other option is to split every URL into a shared base constant plus a path. That would touch the structure of every call and make each endpoint harder to read at a glance. Wrapping keeps the endpoint path visible where it is used and makes the edit mechanical across many files. The helper therefore has to accept a complete URL, including one that already carries a query string, and change only the scheme, host and port. The path and everything after it must come through untouched. delAddress is the awkward case because it concatenates the id and the verification value after the literal. I wrap only the literal prefix ending in "?id=", so the helper never sees the dynamic parts, and the order of concatenation stays the same. Food_Activity and the address-list screen follow the same pattern.

Other activities need the same treatment, and some reach the helper by its fully qualified name rather than an import, so each file's imports are worth a check. A test should feed the helper URLs from each of the old hosts and confirm they all map to the configured server. It should also confirm that paths and query strings, including a trailing "?id=", come back unchanged.